In the clock-in list, pulling up to load the next page advances the page number before the request runs. If that request fails, returns an error, or comes back with no list, the counter stays advanced, so the next load-more skips a page. The failed page should be retried instead.

The load-more path probably increments `page` before the request goes out. The request callbacks then handle the outcomes. On success with a non-null list they send message 1. On a non-success result they toast or handle the token case, then send 0. In `onError` they toast `okgofail` and send 0. None of these paths undoes the increment, so after any failed page the counter points one past the last page actually loaded. I still need to check that every caller increments before requesting. Otherwise rolling back could go too far.

The fix is to decrement `page` in each non-success path: the null-list branch, the error-result branch, and `onError`. Each decrement is guarded by `page > 1` so a failed first load or refresh never drops below 1. I considered moving the increment to after a successful load, but that touches the callers. Rolling back in the callback keeps the change local. A test should fail a load-more for page N, then trigger another load-more and check that it asks for page N again.